The LocationTracker methods have misleading names. getAccuracy returns a speed in m/s, hasFix reports that the device is standing still, and isMonitoring means a speed is available. Callers such as the adaptive interval logic read wrongly and are easy to misuse. The methods should be named for what they actually return.

MotionTracker works out a speed from the last two fixes. isMonitoring is true once samples reaches 2. getAccuracy returns that speed. hasFix returns the stalled flag, which means the last move lies within the fixes' accuracy. The interface comment speaks of "a fix and how accurate it is", so the names promise GPS-quality semantics the code does not deliver. In AdaptiveIntervalCalculator, "if hasFix then Stalled!" only makes sense after reading the comment. I'll rename the methods to hasSpeed, getSpeed and isStalled. I'm not adding new methods next to the old ones or deprecating them, because a plain rename keeps a single meaning per concept.

The rename has to cover the interface, its Javadoc, MotionTracker and its class comment, and the calculator's calls and comment. Any other LocationTracker implementers or mocks probably exist too and still need a look. Behaviour should not change: the speed floor at 0.5 m/s and the stalled branch keep the maximum interval. A test should pin down that hasSpeed is false before two updates, and that getSpeed and isStalled return what the old getters returned.